In the module manager screen and a few related views, some local variables are created only to be passed straight into a single call. This adds noise without adding clarity. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same.

Today `ModuleManagerActivity` builds a `LinearLayoutManager` into a local `layoutManager` and hands it straight to `mRecyclerView.setLayoutManager`. In the save branch it builds a `MessageEvent` named `messageEvent` only to post it on `EventBus.getDefault()`. Neither local is read again, so each is a one-use temporary. The same shape shows up in `DataFragment` with its layout manager and in `DataAdapter` with the grid layout manager and the formatted `time` string. I'm inlining all of them together so the style stays consistent.

Inlining keeps the arguments the same, though each receiver is now evaluated before its argument instead of after: the same `this` context, the same "update_local_module" event with a null payload, the same `columnCount` after the zero check. So nothing observable changes. I'm not extracting helpers, since each call is a single line. No new test is needed beyond the existing ones. At most, a check that the save action still posts the update event and shows the success toast.